Once the end thumb of the trim range bar is dragged all the way onto the start thumb at zero, touching there always grabs the start thumb. So the end thumb cannot be pulled back out, and the user is stuck with an empty range. Grabbing on the right side of the meeting point should move the end thumb out again.

In RangeSeekBarView's ACTION_DOWN handler, the thumb is chosen by which one the touch is closer to, and ties go to thumb 0. When both values sit at the same pixel, the two distances are always equal, so the start thumb always wins. Dragging it left is clamped at zero, so the range cannot grow again. I want the choice to follow the side of the touch when the thumbs coincide. The start thumb is drawn on the left and the end thumb on the right, so x < start picks 0 and anything else picks 1. When the thumbs are apart, the existing nearest-thumb rule stays as it is.

The test should drag the end thumb to 0 and check the "00:00.0 - 00:00.0" label. Then it touches half a thumb width right of pixelOf(0), drags to 3s, and expects "00:00.0 - 00:03.0". After that, the existing start drag to 1s and the 4s boomerang save should still hold.